Lineage extraction in the Databricks REST connector misbehaves in three ways. A view dependency that cannot be resolved to a table reference leaves a null among the source references. Table host names carry the full base URL instead of just its domain. If closing the client fails, the reference factory is never closed.

In `close()`, `client.close()` runs first and `dbReferenceFactory.close()` comes after it in the same try. An exception from the client therefore skips the factory close. I'll make the factory a try-with-resources resource so it closes whatever the client does. Close failures are still only logged. When building the inputs for a view, `internItemRef(ctx, e)` probably returns null for a dependency it cannot resolve, such as one named without its catalog. That null goes straight into `itemReferenceIn`. I'll filter out nulls so such a dependency is simply dropped. If every dependency drops out, the existing `isEmpty()` branch handles it.

For `DbTable`, `host(baseUrl)` passes the whole URL. Other engines likely key on the host, so I'll pass `UrlProvider.getDomain(baseUrl)`. Tests should check that a catalog-less dependency is left out of the inputs. Assertions on built references should probably expect the domain-only host.